A push-open stat is only recorded when the notification launch lands on the main screen. Pushes that open other screens, such as a product, an order or a ticket, are probably never counted. Every launch from a notification should record its open exactly once, whichever screen it opens, so push campaign statistics are complete and not inflated.

Today MainActivity's onCreate reads the launching intent's extras. If they contain "pushwoosh_hash", it builds a PushStatRequest from that hash and sends it through RequestManager. This runs before the start path is chosen, so a launch that still has to fetch home data is counted. The relaunch intent carries only "main_data", so it does not count twice. The flaw is where the check lives: other activities opened straight from a push probably never pass through this code. I will move the check into BaseSymerixActivity's onCreate, which every screen shares, and delete the copy here. Keeping both would send two stats from MainActivity, since it extends that base.

I keep the `extras` local, because the invite-dialog logic further down probably still reads it. I also update the comment to say where the stat is now sent. The relaunch-only-"main_data" case still has to send nothing. The push tests should clear RequestManager's sent requests, open various screens from a notification, and check that exactly one stat carrying the right hash is sent. They should also check that a main-screen launch followed by its relaunch still produces one stat, not two.